The complaint detail screen calls the status-bar library through one-letter methods such as `ImmersionBar.j`, `h`, `v`, `p` and `l`. None of these say what they do, and `l` appears both with a boolean argument and as the final call. The list divider also comes from a separate `lib.widget.list.divider.builder` package. The screen should use the status-bar library's readable public API and the shared project divider builder, consistent with the other screens, so the transparent bar, scroll-driven font colour and list separators are clear and maintainable.

Right now `initImmersionBar` gets the bar through `ImmersionBar.j(this)` and chains `h(false)`, `v()`, `l(false)`, `p(false)` and `l()`. The scroll listener calls `p(false).l()` when the header is expanded and `p(true).l()` once the white toolbar fades in. I can only work out the meaning by position. `p` switches the status-bar font between light and dark. The bare `l()` applies the settings. `l(false)` is a different overload entirely. That kind of overload is exactly what makes these calls easy to misread.

I'm mapping each call to its named equivalent and keeping the arguments and the order unchanged. The bar is built with `with(this)`. The chain becomes `fitsSystemWindows(false)`, `transparentBar()`, `navigationBarEnable(false)` and `statusBarDarkFont(false)`, ending in `init()`. The two scroll branches become `statusBarDarkFont(false/true).init()`. This matches what other activities use, such as the scan, refund-detail and order-detail screens, so the whole app follows one convention. I'm not wrapping it in a helper. Several screens use different flags, and the direct named chain is already readable.

For the divider, I'm switching the import to `com.dalvetro.widget.misc.DividerBuilder`. I'm keeping the same `color` and `size` (0.5dp of `divide_line`) and finishing with `hideLastDivider()` in place of `applyDefaults()`. It's unclear exactly what `applyDefaults` covered. The explicit call states the intent that the last row has no separator. I still need to check that the header view added through `addHeaderView` gets the spacing it had before.

Verification is mostly compile-time plus a manual pass. The activity should build against the new import. On scroll, the status-bar font should flip from light to dark at the same threshold as before. The list should show thin separators with nothing after the final item.